The J23 claim-station test currently stops once a claimed station appears in "my claims" with its edit controls visible. It never checks the next step: sending the survey for that claim from the list row. That flow needs coverage. The test should start the survey from the row and fill in the fast and slow charger counts. It should then submit and confirm the "提交成功" toast. The backend should record the claim as investigated with the counts stored. Reopening the claims list should show the claim as "未审核". Without this, a regression in survey submission would go unnoticed.

The test already walks the claim map, claims "天安门东停车场充电站", opens ClaimListActivity from the index, and checks that the first row shows the name and a visible ll_claim_edit. It then stops. The test's doc comment describes J23 as claiming and listing only, so the survey half of the journey has no test. I want to extend this same test rather than write a new one. The claimed station, the list activity and the index are already set up here, and the helper mine() already returns the backend's view of my claims as a JSONArray.

From the row I obtained via the adapter, I click tv_write and expect ClaimSurveyTwoActivity to open, using the existing next(...) helper. I set et_fast_num to "3" and et_slow_num to "4", then click tv_submit. Submission is asynchronous, so I wait until the latest toast is "提交成功" and the survey is finishing; checking only one of the two could race. Then I assert on the backend. The first claim from mine() should have isIinvestigate equal to "1", and results.fast_num equal to "3". The field name isIinvestigate looks odd, but I match it exactly as the backend returns it.

Finally, the list shown to the user has to reflect the new state. I click tv_record on the index again and take the fresh ClaimListActivity. I wait for its adapter to hold exactly one row. I assert tv_claimState reads "未审核", which pins down that a surveyed claim now shows as awaiting review. I need to import ClaimSurveyTwoActivity, and I update the class doc comment to say the survey is sent from the list.